The update-available dialog still calls shared display-helper and project-files methods by names that the rest of the dialogs are moving away from. That covers its footer colour, snoozing an update, clearing pending update records, recording that the prompt was shown, and resolving the download link. Once the shared helpers go over to their new naming, this dialog no longer builds. Bring it in line with the new names so the project compiles and the update prompt behaves exactly as it does today.

Right now the dialog sets the south panel from getSecondaryColor. remindLater calls snoozeUpdate on the project files. startUpdate passes downloadUrl through the registry's resolveUrl before handing it to UrlLauncher. showIfNewer calls clearPendingUpdate when fetchedVersion is null or the version is not newer, and calls recordUpdateShown after setVisible(true) returns. The sibling dialogs (RestartNeededDialog, PurchaseInfoDialog, DetailDialog, OpenFileDialog and others) are all being moved to the renamed helper API, with getDarkerColor for the footer shade and renamed project-files accessors. This dialog has to follow or it stops compiling.

I am doing a straight one-to-one substitution rather than keeping the old names alive as deprecated aliases. The other dialogs are all switching outright, and a second set of names for the same operations would only drift. So getSecondaryColor becomes getDarkerColor, snoozeUpdate becomes postponeUpdateAsk, clearPendingUpdate becomes clearUpdateRecords in both branches, recordUpdateShown becomes markVersionChecked, and resolveUrl becomes openUrl. One thing still needs a look: launchUrl consumes the value returned by openUrl. Despite its name, openUrl therefore has to return the resolved address rather than open a browser itself, or the link could open twice.

The control flow must not move. The null check still returns false early. Whether the dialog is modal still decides that marking runs after it closes. The not-newer branch still clears and returns false, and setSize stays fixed. A test should cover four cases: a null version clears the records and returns false, a newer version shows the dialog then marks it checked and returns true, remind-later postpones, and start-update hands UrlLauncher the URL the registry returns.